The conversation list's refresh test starts the refresh by pulling SwipeRefreshLayout's private listener out through reflection and calling it directly. That skips the real gesture a user makes. The test should refresh the way a user does, by pulling the list down, so that it exercises the real pull-to-refresh path.

At the moment the test reads the "mListener" field of the SwipeRefreshLayout with ReflectionHelpers and calls onRefresh on it. That depends on a private field name. It also never checks that a pull actually reaches the listener, so the touch handling, the spinner and its animation go untested. I'll drive a real pull instead. A shared helper in ChatSetup will send a down event near the view's top, then move a frame at a time, then send an up event. I'll pull 150 dp, which is well past the spinner's 64 dp trigger. The helper will fail when the pull's place falls outside the window, so a pull that can never reach the view does not pass quietly.

The layout refreshes only after the spinner's view ends its animation. Those animation callbacks must run, so the test environment plugin needs real view animations where windows draw. Because of this the test will first await isRefreshing becoming true, and only then await it returning to false. Without that first wait, the second one could pass at once, before any refresh has begun. After the refresh, the test still checks that the new rows appear, as it does now.